Screens that launch another activity for a result use bare integers as request codes: 2 for the Baidu map address picker, 4 for the date picker, and 7 and 8 for the wedding car selection. The same meanings are repeated across several screens. A launch and the onActivityResult branch that handles it can drift apart without anyone noticing. The codes need shared, named definitions so each result is matched by meaning rather than by a magic number.

In this activity, tapping the address entry starts the map picker with startActivityForResult(intent, 2). onActivityResult handles case 2 by reading "Ing", "Iat" and "DetailedAddress" from the returned intent. A comment exists only to remind readers that the 2 at the launch matches the 2 in the switch. HomeFindFragment launches the same picker with a literal 2. BusinessConfirmationActivity uses 4 for its date picker, and WeddingDiyActivity uses 7 and 8 for head and follow car selection. Nothing ties those numbers together, so a typo or an overlapping code would go unnoticed.

I'll use the shared holder RequestCodeInfo in the model.info package. It holds compile-time int constants, so they remain legal as switch case labels. The map picker gets GO_FOR_BAIDU_MAP here and in HomeFindFragment. I'll keep the existing names SELLECTED_TIME, HeadCar and Follow for the other screens rather than renaming them now. Each constant must keep its old value, or at least remain distinct, and GO_FOR_BAIDU_MAP should probably not collide with AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. That matters because the RESULT_OK guard lets the settings code through whatever the result code is. The current null-data risk in the map branch is unchanged. A test should check that a map result carrying the code used at launch still fills in the latitude, longitude and address.